CancellableRegistry uses opaque type names in its constructor parameters (cu, tt0, j8) and in the cast it makes when cancelling the prefetches it tracks (st0). Readers cannot tell what the registry depends on or what it cancels. The wanted outcome is a constructor and cancel loop that read clearly, with behaviour unchanged.

Today the registry takes three parameters typed cu, tt0 and j8, named dispatcher, pendingDispatcher and coroutineScope. When it clears entries from its MutableIntObjectMap of cancellables, it walks each stored List, casts each element to st0 and calls cancel(). Only the parameter names hint at the roles, and in the cancel loop the element type says nothing. I want the types themselves to describe the roles. That means a prefetch dispatcher, a pending-prefetch dispatcher, a coroutine scope, and a cancellable handle whose cancel stops a prefetch.

I'll introduce interfaces for the dispatcher, the pending dispatcher and the handle. The handle declares only cancel(). I'll use CoroutineScope for the scope. Renaming the parameters alone is not enough, because the cast still has to name a type with cancel(). The scan-while-removing logic stays exactly as it is. Callers that construct CancellableRegistry, and whatever puts entries into cancellables, still need a look. They have to pass or store objects of the new types, or the cast will fail at runtime. A test should check that clearing a range cancels every handle in each affected list and removes those entries.